The chart demo tests work out which chart class to run from the image file name. "pie3d" selects Pie3DChart, "pie" selects PieChart, "bar" selects BarChart, and anything else falls through to StackedChart. The class is then loaded reflectively from a string. This coupling is fragile: renaming a demo image, or a file such as "xxstacked.png", silently picks a chart by fallback. A renamed or moved class also only fails at run time. Each test should name the chart class it exercises directly, so the compiler checks it and file names carry no meaning.

Right now the demo helper in ChartTest takes only an image name. It builds a class name by testing the name's prefix, in order pie3d, then pie, then bar, with StackedChart as the default. It loads that class with Class.forName and invokes its static main through reflection. The order of the prefix checks matters, because "pie3d" also starts with "pie". The stacked test passes "xxstacked.png", which reaches StackedChart only because it matches nothing else. That works, but only by accident of the fallback, and a typo in a class-name string would surface as a ClassNotFoundException at run time instead of a compile error.

I would rather have callers state the chart type. I'll change demo to take a Class<? extends IChart> along with the image name. I'll keep the reflective getMethod("main", String[].class) call on that class, since the charts expose main as a static entry point and there is no common instance method to call instead. The bound on IChart keeps callers from passing unrelated classes. The four call sites pass PieChart.class, Pie3DChart.class, BarChart.class and StackedChart.class. Those classes probably resolve without new imports if they share the test's package, but that needs a check. The file-deletion and the 400 by 300 size checks stay as they are.

The tests themselves pin the behaviour down. Each one must still produce its expected image after running the named class's main, and the pie test must still find the four default item colours. Nothing about the rendered output should change, only how the class is chosen.